The user-data upload request declares GBK in its XML prolog, but the bytes sent are encoded with the device's default charset. User names or passwords with non-ASCII characters (for example, Chinese) can reach the server garbled. The payload's real encoding should match what it declares.

The request builder serializes the user-data XML with serializer.startDocument("GBK", true), so the document claims to be GBK. It then passes writer.toString().getBytes() to submitUploadRequest. Without an argument, getBytes() uses the platform default charset, which on Android is probably UTF-8. For ASCII-only fields the two encodings produce the same bytes, so nothing looks wrong. Any Chinese character in a name or password, though, is sent in one encoding while the prolog announces another, and the server decodes it wrongly.

I could change the declaration to UTF-8 instead. But the server probably expects GBK, so I will keep the declared encoding and encode with Charset.forName("GBK") at the point where the bytes are produced. That needs the java.nio.charset.Charset import. I will also update the comment about the mismatch, since it will no longer be true. A test should build a request with a non-ASCII user name and check that the uploaded bytes decode correctly as GBK and match the declared encoding.